WatchFaceSnapshotter, like many other classes, null-checks its constructor arguments with a checkNotNull helper borrowed from the stitch binder's BinderProvider initializer. That helper has nothing to do with dependency binding here. These null checks should use Guava's standard precondition utility instead, so intent is clear and the odd dependency goes away.

Today the WatchFaceSnapshotter constructor passes watchFaceVisibility through BinderProvider$Initializer.checkNotNull and casts the result back to WatchFaceVisibility. The class pulls in a stitch binder type only to borrow that null-check utility. The same habit appears in many classes across the project. Some spell the reference BinderProvider$Initializer and others BinderProvider.Initializer, and some use static imports. Guava's Preconditions.checkNotNull is the conventional helper. It returns its argument, so the assignment keeps its shape and the cast can stay as it is. It probably throws the same NullPointerException on null, but that still needs a quick check.

I only swap the import and the call. The reflectionSnapshotter assignment is deliberately left without a null check, as the comment says, and I leave it alone. Every other user of the borrowed helper changes the same way, including the static-import files. Once the switch is done, I check whether any class still needs the BinderProvider import for something other than checkNotNull. A test should pin down that passing a null watchFaceVisibility still throws NullPointerException, while a null reflectionSnapshotter is still accepted.